When a download with Downloader2 is paused and then started again, it should pick up from the bytes already saved. Today it resumes from the sizes it held when first set up, so progress is reported twice and the file is fetched again.

Right now download() starts one MyThread per entry in infos, using info.getCompeleteSize(). infos is filled only by getDownloaderInfors, so that offset is probably whatever was true back then, often 0. Meanwhile each thread writes its progress to the database after every chunk. After pause() and a second download(), the new threads therefore read from the old offset and report bytes that were already counted. I plan to look up each url through Dao.getInstance(context).getInfo and use the stored complete size, keeping info only as the fallback when nothing is stored. I also plan to give each download() call a volatile run number. A thread from an earlier round stops reading as soon as it sees a newer one, so it writes nothing to the file after that check. state becomes volatile, and a thread that hits an error resets it to INIT. Streams, files and connections get closed in finally. Downloader gets the same treatment.

The test runs the whole list to completion, pauses, and calls download() again. It waits for one more message per clip and then checks that the summed progress still equals getFileSize(), so a restart adds no bytes.